The Retrofit factory builds seven cached Retrofit instances, and every one of them takes its file request-body converter from a class nested inside HttpInit. HttpInit is being reworked: its interceptors and imports are changing, and it should not also be the place that file uploads depend on for their converter. The wanted outcome is that all seven instances use the shared file request-body converter from the base networking package. Upload and request behaviour must stay exactly as it is today: the same base URLs, clients, caching and converter order.

Today each getter in RetrofitFactory lazily builds and caches one Retrofit. There are two on URL_MAIN (retrofit and retrofitFastJson), and one each on URL_FMAIN, URL_TMAIN, URL_YMAIN, URL_IMAIN and URL_VIDEO_MAIN. Every builder follows the same sequence. It adds GsonConverterFactory, then the RxJava call adapter, then `new HttpInit.FileRequestBodyConverterFactory()`, then a client. That last converter is the only reason these builders reach into HttpInit. HttpInit itself is being reshaped in the same change. TokenInterceptor and EncryptTokenInterceptor give way to CookieHeaderInterceptor, HHZExceptionCheckInterceptor becomes ApiLoggingInterceptor, and EncryptInterceptor becomes SignInterceptor. Leaving a file converter nested in that class keeps every upload path coupled to a file whose contents are in flux.

My fix is to switch each of the seven builders to the file request-body converter in com.lorroro.base.net.requestbody and import it from there. One alternative is to keep a thin nested class in HttpInit that extends or delegates to the base one. That would spare this file, but it keeps the indirection alive, and it keeps HttpInit responsible for something that isn't about interceptors. Another option is tempting: fold the seven near-identical builder blocks into one helper that takes a base URL and a client. I am not doing that here. It would mix a structural refactor into what should be a pure dependency move, and it would make any behavioural difference harder to spot.

I want nothing else to move. The converter stays in the same position in each chain, after the Gson converter. Retrofit asks converter factories in the order they were added, so reordering them could change which converter serialises a body. I keep that order exactly as it is rather than revisit it in this change. The clients stay as they are:
- getUnCatchCustomExceptionClient for the first instance.
- getOkHttpClient for the FastJson and F instances.
- The requestParamsEncrypt switch between getEncryptOkHttpClient and getOkHttpClient for T and Y.
- getUploadOkHttpClient(30) for I and getUploadOkHttpClient(60) for video.
The null-check caching in each getter is untouched as well.

There are a few things I still need to check. The base converter needs to be publicly constructible with no arguments. It also needs to produce the same request bodies as the nested one: the same media type handling and the same handling of File and multipart parameters. Otherwise uploads through the I and video instances could quietly change. This module probably already depends on the base module, since HttpInit imports BaseOkHttpClientFactory from it, but the build will confirm that. I also need to search the project for any other references to HttpInit.FileRequestBodyConverterFactory and move them at the same time. Then the nested class can be deleted, or at least no longer needs to exist for this factory.

The neighbouring edits should land together with this one. The RetrofitManager calls are renamed to addConverterFactory and get_useSecureClient. The OkHttpClientFactory interceptor chains are rewired. STATISTICAL_LOG and STATISTICAL_TRACK in Constant become non-final. None of these touch this file directly, and once the converter moves, the builders here no longer name HttpInit at all.

A test should pin down three things. First, each of the seven getters returns a service whose Retrofit has the base-package file converter in its converter list, positioned after the Gson converter. Second, each instance keeps its expected base URL. Third, a service method that takes a File body or part still produces a request with the same content type and payload as before, through the upload clients at 30 and 60 seconds. A compile-level check should also confirm that nothing in the project still names the nested converter.